The monthly Word report tests cover only the partitioned city report. Nothing checks the provincial report or the city report for cities that have no partitions. A regression in how those two reports add up the three platforms would go unnoticed. The shared area fixture also has no province-level row, so a province report has no hierarchy to resolve against. I want both variants covered, with their "三大平台汇总" block checked against known totals from the existing March data, without breaking the current expectations.

The test class seeds one shared fixture. It clears DYNA_WM_Report_Month and dyna_wm_area_clone, then inserts 宁波市 under parent 330000 with its districts 海曙区 and 江北区. The existing tests only produce the partitioned city Word output, through CreateWordCenter, and check the per-platform blocks. The area table has no row for 330000, so a report requested for 浙江省 probably cannot walk down to its cities. To make a provincial test meaningful, I am adding a ('330000','0','浙江省') row to the same insert. I am not building a separate fixture, because the province should aggregate exactly the data the other tests already rely on. I need to confirm that the extra parent row does not change the figures the existing tests assert. It probably does not, since they query by 宁波市.

For the new test I am getting the generators through WordTemplateMng.getUserInstance, the way real callers do, with PROVINCIAL_NON_TEMPLATE and NON_PARTITION_CITY_TEMPLATE. The two createWord overloads take different trailing arguments. For the province I pass two empty strings. For the city I pass "1", an empty string and batch "B1", which probably narrows it to the APP type and the first batch. I should check that against the implementations.

The test should fix the whole summary block as one contiguous string: the total shop count, the missing-licence count, its rate to two decimals, and the missing-permit count. Checking them together catches both wrong sums and a broken label order. For the province I expect 31 shops, 9 missing licences, a rate of 29.03 and 4 missing permits. For the filtered city report I expect 24, 8, 33.33 and 3. These rates also test the rounding. The session is closed in a finally block, like the other tests.